When a delete, retry, clear or purge action in the queue browser fails with an unexpected exception, the user sees nothing. The error goes only to the console through printStackTrace, the view refreshes as if all went well, and the user cannot tell whether their messages were acted on. This is bad for destructive actions like delete, clear and purge. Each of these four actions should tell the user when it fails, with a localized message and title for that action, plus the exception text, so they know to look into it.

Each of the four action methods in TakeActionHandler (delete, retry, clear and purge) wraps its work in a try with a catch for Exception that only calls oops.printStackTrace(). A finally block then runs that refreshes the current Adapter taken from context.get("-4301"). From the user's side, a failed action looks the same as one that worked. The comment in the clear path even says a null typed user id throws and "the outer catch absorbs it", so the silent swallow is a known path and not only a theory.

The smallest fix is to show a JOptionPane error dialog in each of those catch blocks, right after the stack trace. Those methods already use KmqBundle for their text, so I'll draw the message and title from the bundle too, using per-action keys: DELETE_ACTION_NO_TABLE with DELETE_ACTION_HEADER, RETRY_ACTION_NO_TABLE with RETRY_ACTION_ERROR, CLEAR_ACTION_NO_TABLE with CLEAR_ACTION_HEADER, and PURGE_ACTION_NO_TABLE with PURGE_ACTION_HEADER. I'm assuming those keys exist in the bundle, and that needs a check. A missing key would make getString throw inside the catch, and that would replace the original failure. I'll add the exception's toString on a new line so the cause can be seen. I'll use a null parent, because these handlers probably have no handy frame reference. I'll keep printStackTrace for the console trail. I'll leave the finally blocks alone so the refresh still runs after the dialog is dismissed.

I thought about rethrowing, or sharing one helper across the four methods. Rethrowing would skip the friendly message, and the callers probably don't handle it. A helper would be neater, but four matching inline blocks keep each action's key choice plain and local. Since the clear-path comment describes the catch's behavior, I'll update it to say the catch shows the error.

For testing, each action should be forced to throw, for example clear with a null typed user id. The test should then check that an error dialog appears with that action's title and message and the exception text, and that the adapter refresh in finally still happens.